In GlHelper, compileShader and checkError use opaque local and parameter names such as n and string2. This makes it hard to tell which value is a shader handle, which is an info log and which is a GL error code. I want these two methods to use descriptive names so they read clearly, with behaviour exactly as it is now.

Right now compileShader takes an int named n. It compiles it, reads GL_COMPILE_STATUS into the shared scratch array, and on failure fetches the info log into string2. It then deletes the shader and throws a RuntimeException carrying that log. checkError reads one flag from glGetError into n and throws with the hex code if it is non-zero. The logic is fine. The names are the problem, since n means a shader handle in one method and an error code in the other. I rename them to shader, log and error. I only rename and change no calls or order, so the log is still read before glDeleteShader and the exception message text stays the same.

These are local and parameter names, so callers are unaffected, and no other file has to change. getAttribLocation has the same n and string2 naming, but I am keeping this pass limited to these two methods. It probably deserves a similar look later. No test behaviour should change. Any existing test of a failed compile should still see the info log as the exception message, and a non-zero glGetError should still produce "GL ERROR code = 0x" followed by the hex value.